When the vehicle overview window fails to load because the web service answers with error BR0009 or GCO0012, the error dialog appears and init stops early. The window is then left in a bad state: the hourglass keeps spinning, and the title still reads "Descargando sus Vehículos" instead of the window's normal title. Separately, the alarm request built in this window ends at 23:59:00.000, so alarms raised in the last minute of the day are never returned. Both error paths should leave the window idle and properly titled, and the alarm range should cover the whole day.

Init currently turns the hourglass on with WDAPIDivers.sablier(true) and sets the in-progress title to "Descargando sus Vehículos", with "Recibiendo Datos..." as the next title, before calling GetUserVehicles. The comment says the hourglass is switched off after the loop that builds the rows. The BR0009 and GCO0012 branches each show an erreur dialog and then return. Because they return before that loop, nothing turns the hourglass off or restores the title. The user dismisses the dialog and is left with a busy cursor over an empty list whose title still says downloading.

The fix goes inside each error branch, after the dialog and before the return. It calls sablier(false) and then sets titreEnCours back to the window's own title. That title is multilingual: "Listado de Vehículos" in Spanish and "List of Vehicles" in English, so I pass it through WDChaineMultilangue.getString rather than as a bare string. Another option is to move the cleanup into a shared exit path or a finally-style block. But init is laid out as straight-line generated-style code with explicit returns, and only two returns skip the cleanup, so the smallest readable change is to repeat the two calls in each branch. I'll also update the comments: the one near sablier(true) should mention the early-return case, and the BR0009 comment should say what happens before the return. The GCO0012 comment only says it shares BR0009's layout and early return, so it still reads correctly.

On ordering, erreur is modal. By the time the cleanup runs, the dialog, whose title is "Recibiendo Datos...", has already been shown, so the test's check of the dialog title is unaffected. The row count stays zero because the loop is still skipped. Only the window title should change from the downloading text to "Listado de Vehículos".

The alarm part is separate. The request sets GetAlarmsFrom from vWD_gdtAlarmDate, then replaces that date's time part with vWD_gtAlarmFinaltime and sends it as GetAlarmsTo. Today that time is "235900000", which is 23:59:00.000, so anything from 23:59:00 to the end of the day falls outside the range. Changing it to "235959999", which is 23:59:59.999, makes the upper bound the last representable moment of the day. I could use midnight of the next day instead, but that would need date arithmetic. It could also pick up alarms from the next day if the service treats the bound as inclusive. The alarms window builds the same request with the same constant, so it gets the same correction for consistency.

In the same sweep, the home buttons in the alarms and track-map windows use opDiff where they should use opEgal, so they close the wrong window. The track-map address lookup uses & where it should use |, so a change in only one coordinate never refreshes the address. These fixes belong to other windows, but their tests change alongside.

For tests, the overview test for BR0009 should still assert the dialog message pattern, the dialog title "Recibiendo Datos...", and zero rows. It should now expect the window title to be "Listado de Vehículos" instead of the downloading text. The GCO0012 case should pin down the same behaviour. If the test harness can observe the hourglass state, asserting that it is off after the error would be worthwhile. Any test that inspects the GetAlarmsTo value should expect 23:59:59.999.